The category module's search tests reach into the screens' internals: they open activities by class, read RecyclerView rows and launch intent extras, and lean on a category-only support helper. They break whenever a layout or extra name changes, and they never check what a user actually sees. They also miss real behaviour: a declined delete confirmation, an emptied quick-search box submitted with Enter, and whether the opened list really shows matching products. I want these tests to drive search the way a signed-in user does and to assert on visible text, using the shared app-wide test support.

Today each test in SearchTest calls CategoryTestSupport.startApp(), opens screens through CategoryNavigator, and pulls the launch intent with next(...) before starting the activity with open(...). Assertions read adapter rows through rowTexts and check the KEY_KEYWORD extra on the intent for ProductListActivity. The history test taps the TagFlowLayout's second child and expects "感冒", which quietly depends on the newest tag coming first. The confirm() helper always presses the dialog's right button. None of this says whether a list screen ever shows results. The other category tests (ProductListTest, SelfHelpFindDrugTest, CategoryTreeTest) are moving to the shared Backend, Session, Screens and Views helpers, so this one should follow and stop depending on CategoryTestSupport.

The setup becomes Backend.start(), Session.fresh() and Screens.signIn("1001"), so every test begins with a clean session and a real signed-in user rather than whatever startApp arranged. Screens are opened by route, with "CATEGORY" and "NAVIGATE_SEARCH_PRODUCT" or "NAVIGATE_SEARCH". That exercises the same routing the app uses, and the keyword for the quick-search page goes in as a "KEY_KEYWORD" extra. I type with Views.type and tap with Views.tap or Views.tapText. I wait with Backend.waitUntil on Views.shows against the decor view, so each assertion is about text on screen rather than which RecyclerView holds it.

For typing, "颗粒" should show all three granule suggestions, including the product row "小柴胡颗粒 10g*10袋". Switching to "口服液" should make the granules disappear and show "双黄连口服液". A blank "  " under the default hint must start nothing. I check that with shadowOf(the application).getNextStartedActivity() being null. " 板蓝根 " must open ProductListActivity, and that list should actually show "板蓝根颗粒 10g*20袋". History should then hold exactly "板蓝根", which pins the trimming.

For history, I tap the tag by its text instead of its position, and the opened list should show "感冒灵颗粒". For deletion I want both branches. A long press followed by the left button of Views.dialog() must keep "体温计". Doing it again and pressing the right button must leave only "感冒". The clear action is found by its "清空" label. After confirming it, the "历史搜索" heading should be gone, and I tighten the history check to null. The old test also accepted an empty list, so if the session manager returns an empty list instead, this assertion needs a second look.

On the quick-search page, the prefilled "口服液" should bring up "双黄连口服液". Retyping "颗粒" should show the other granules. Emptying the box and pressing Enter must start nothing. Pressing Enter with "颗粒" typed must open ProductListActivity showing "小柴胡颗粒 10g*10袋". A small enter(Activity) helper dispatches the ACTION_DOWN KEYCODE_ENTER event and then calls Views.idle(), so anything started by the key is settled before I inspect it.

Edge cases I keep in mind: the started-activity queue must already be empty before the "nothing started" checks are trusted, since Screens.started() is only called after them. Text matching through Views.shows may match substrings; the negative check "小柴胡颗粒" after typing "口服液" relies on no visible text containing it. I also do not have to reuse the same input view reference after typing; the quick-search test looks it up again with findViewById each time. All these assertions depend on stub backend data, so the expected strings come from the shared store's seed products.